The Compose mutable-state holder is referred to across the codebase by the unclear name `androidx.compose.runtime.w1_2`, which tells a reader nothing. It appears in constructors, fields, casts and imports, including in LayoutSlotLambda, where kinds 0 and 3 take two of these holders and read or pass them on. Every place that means a Compose mutable state should use the type's real, recognisable name, `MutableState`, so that the parameters, fields and casts say plainly what they hold. This rename must change no behaviour, and every file that touches the type has to agree on the name, or the code stops compiling.

Right now LayoutSlotLambda's two constructors, the ones that build kind 3 and kind 0, each take `primary` and `secondary` as `androidx.compose.runtime.w1_2`. Inside invoke, kind 0 casts `primary` back to that type and calls getValue() to get a DialogData. It also casts `secondary` to the same type before handing it to `i_2.r` along with the c7_2, the Integer index and the SnackbarStyle. The layout branch casts `primary` and `secondary` the same way when it builds the `l2_2` items lambda, together with the ProductGridViewState, the coroutine scope and the `content` list state.

The problem is naming, not behaviour. `w1_2` is the holder whose `value` is read and written. The property-reference class in material3 internal makes this plain, since it reads `value` through a `getValue()` accessor and sets it. In other words, it is Compose's MutableState. Calling it `w1_2` hides that. Readers of LayoutSlotLambda have to trace the type to learn that `primary` is a state whose value is a DialogData.

I'm renaming the type itself everywhere and not leaving an alias or adding a local wrapper. A wrapper would add an extra indirection in exactly the places that already cast, and the casts here depend on the runtime class matching. Because the same type crosses file boundaries, a partial rename would break compilation. Examples are ContentLambda's fields, ProductGridItemsContent's `realIndex`, ProductGridCallback3's constructor and its `i_2.w` call, TapGestureHandler, the activity-compose `i_2`, CollectModifierGroupsLambda, and the confetti branch in `h3_2`. So every import, field, constructor parameter and cast moves together, including the `::class.java` reference in the property-reference class. Those files change in step with this one. The signatures of `i_2.r` and the `l2_2` constructor probably need the same rename too, and I still need to check them.

For edge cases, the casts keep their current strictness. The constructor comment already says `primary` must hold a DialogData for kind 0, and that kind expects `quaternary` to be an Integer and `tertiary` a c7_2, or the casts throw. None of that changes. Kind 3 still runs the default body, since invoke has no case 3. The W/N pairing in the dialog branch is untouched as well, because only a cast expression inside it changes.

The places that must change are only type references. The generic uses in the Kotlin files keep their type arguments, such as `MutableState<Int>` and `MutableState<Int?>`. The property reference's descriptor string "getValue()Ljava/lang/Object;" stays as it is, because it names the accessor and not the class.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build LayoutSlotLambda as kind 0 with a MutableState holding a DialogData and confirm the message is still read. It should also build kind 3 and confirm that the items lambda receives the same state instances that were passed in.